The recomposer shutdown path in DispatchFunction stores its state in a field of an opaque type, vl2, and moves between states with a cryptic two-argument call, j(null, state). This makes the shutdown logic hard to read and check. The state field should be treated as the standard Kotlin state flow it is, so the transitions to ShuttingDown and ShutDown read plainly, with no change in behaviour.

Today, when the recomposer fails, DispatchFunction takes the lock on recomposer.c and checks recomposer.d. If a job exists, it sets recomposer.u to ShuttingDown, cancels the job with the wrapped exception, clears recomposer.r, and registers a TaskLambda completion handler. With no job, it stores the exception in recomposer.e and sets the state to ShutDown. Both state writes go through vl2.j(null, newState). That looks like a compare-and-set where null means "expect anything", so it is probably an unconditional write. I plan to type the local as MutableStateFlow and call setValue. I am not keeping a compareAndSet with a null expectation, because that would fail against a non-null current state and would change behaviour.

The same pattern exists in TaskLambda, where the scope channel is updated with update(null, shutDown). It should move to setValue too, so both sides agree on the field's type. Other places that read or write recomposer.u or similar fields probably need the same treatment, and the field declarations themselves still need a look. A test should pin down two outcomes. With an active job, the state ends at ShuttingDown and the job is cancelled with the given cause. With no job, the state is ShutDown and the exception is recorded.